TagCheck's frame filter sits in a public method with a cryptic name, c, whose parameters are misleadingly named (size for the ID3 major version), and evaluate only forwards to it. Callers and tests should use the evaluate entry point alone, and it should read clearly.

Right now evaluate(majorVersion, id0..id3) just hands off to c(size, value0..value3). That method accepts the COMM and MLLT frame ids and skips the fourth character when the first parameter is 2. Calling that parameter size is wrong: it carries the major version. Because c is public, the test drives it directly, and that keeps the odd name on the class's surface. I'll put the comparison straight into evaluate and name the parameter majorVersion. The frame ids stay as value0 through value3, and I'll drop c completely. I won't keep c as a deprecated alias. The class is final, and apart from the test, evaluate is probably the only real entry point, but I still need to check that no other code calls c.

The logic must not change at all. The byte codes stay the same and so does the version-2 shortcut for both ids. The tests move from c to evaluate and should still pin down several cases. COMM is accepted at version 3 and MLLT at version 4. COM and MLL with a zero fourth byte are accepted at version 2. COM with zero is rejected at version 3. TIT2 and APIC are rejected.